In the order details view model, the boolean that the cancel-products and split-products flows take is named three different ways: orderCancelled, orderSplit and orderNext. These names suggest a result, as if the order had already been cancelled or split, when the value is actually supplied by the caller before the request is made. That makes both flows misleading to read. I want one accurate name used throughout both flows, with the doc comment that refers to it updated to match. Behaviour must stay exactly the same.

Today cancelProducts takes a flag called orderCancelled, passes it to repository.cancelProducts, and hands it again to onProductsCancelled. That handler uses it to pick a branch. When the flag is true, a successful response posts PRODUCTS_CANCELLED and reloads the order. When it is false, the response goes only to cancelProductsData. splitProducts has the same shape, but its flag is called orderNext there and orderSplit in onProductsSplit. When that flag is true, onProductsSplit posts the message and ORDER_SPLITTED and reloads. So the same value changes name partway through one flow.

The problem is only the naming. The value is a caller's choice that exists before the repository call. orderCancelled and orderSplit read like outcomes, and orderNext says nothing. Someone reading onProductsCancelled could easily think the branch depends on what the server reported, but it depends only on what the caller passed. The doc comment on onProductsSplit already says that the flag passed to splitProducts, not the response, picks the branch.

I'm going to use a single name for both flows. I'll use accept on the package-private entry points and accepted in the private handlers, since the value is probably the user's confirmation from the dialog. I'm not going to turn this into an enum or split each method in two. That would change the signatures callers depend on for what is really a readability fix. Java passes arguments by position, so callers of cancelProducts and splitProducts need no changes. Still, I'll search for any other references to the old names in comments or documentation. The doc comment on onProductsCancelled names orderCancelled, so I'll update it in the same change.

Nothing about behaviour changes. The null-response guard in onProductsCancelled stays as it is, and onProductsSplit still reads the response message without a null check, exactly as before. Any existing tests for either branch should pass unchanged. If I add one, it should pin down that each handler's branch follows the passed flag for both true and false values.